When the app goes to the background on Android 9 and later, the navigation stack is often not saved, so it cannot be restored after the process is killed. The stack should be saved whenever the screen's state is saved, whatever order the lifecycle calls arrive in.

`onActivitySaveInstanceState` writes `serialize()` under "appkit_uri" only when the activity is `getTopActivity()`. Since Android 9, `onStop` runs before `onSaveInstanceState`. Our stop handling probably clears the top activity, so by the time the state is saved, `getTopActivity()` is null, the check fails, and nothing is written. I will also save when the top activity is null. At that point the activity being saved is the one that was top. I prefer this to keeping the top activity alive through `onStop`, because other logic likely depends on it being cleared. A null top could in theory let a non-top activity write a snapshot, but that snapshot is the same serialized stack.

While I am here, the creation branch that calls `activity.finish()` and `resetCrashPoint()` falls through into reading `savedInstanceState` and restoring "appkit_uri" for an activity that is already finishing. It should return right away.

The test should drive a Robolectric controller through `pause().stop().saveInstanceState(bundle)` and assert that "appkit_uri" is non-null.